In DocFieldConverter, the local variable that holds the result of parser.getFontTable() is named objectStore. The name suggests some generic store of objects rather than the document's font table, which misleads anyone reading the run-font mapping code. Please give it a name that says what it holds. Behaviour must stay exactly the same.

The method takes the FontTable from parser.getFontTable() and stores it in a local called objectStore. It reads fonts.size() into max. It then looks up the ftcAscii, ftcFE and ftcOther props and the value from getFtcBi(). For each font number with 0 <= fontNumber < max, it creates the RunFonts if needed and fills ascii, fareast, hAnsi or complexScript through getFontName. The logic is fine. The problem is the name: objectStore hides that this is the font table, so a reader has to go back to the declaration to understand every getFontName call.

I'll rename the local to fontTable to match its type and getter. The other option would be to inline parser.getFontTable() at every use, but that calls the getter five times and makes the lines longer. The variable is local, so only its declaration and its five uses in this method change. Nothing else in the project refers to it, and no signature changes. The bounds checks and the order in which RunFonts is built stay the same, so no new test is needed. The existing conversion tests only need to pass unchanged, and the code must still compile.